On the third onboarding screen, finishing onboarding should record completion in the same setting the launch screen checks, so returning users skip onboarding. Its native ad should be set up the same readable way as on the other onboarding screens.

Today the continue handler on ThirdOnBoardingActivity runs whichever branch applies, then calls helper.setOnboardingCompleted(true) and finishes. In onCreate it sends "ONBOARDING3_OPENED", wires the button and loads the ad through i_2.a_2.a(binding.nativeAd, unit), a helper whose name says nothing. SplashActivity's routing is moving to `!helper.showOnboard`. If this screen keeps writing through a different setter, the write and the read can drift apart, and a finished user could be sent back to onboarding. So I assign `helper.showOnboard = true` directly, still on both branches and still before finish(). The name reads inverted, since true means onboarding is done, but it matches how the splash interprets it. I still need to confirm that the setter and the property share the same stored value.

For the ad, I call setKey on binding.nativeAd with the same unit string and drop the i_2 import. I make the same swap in SecondOnBoardingActivity and FirstOnBoardingActivity. Tests should check that after continue, showOnboard is true and the splash skips onboarding, and that the ad view receives the unit key.